In Popup's layout handling for command 8, the variable that holds the content's preferred size is called `parentSize`. That name suggests the parent's dimensions, which makes the centring arithmetic confusing to read. Rename it so the name says what it holds, with no change in behaviour.

When command 8 arrives and the popup has a positive width and height, the code reads `content.getPreferredSize()` into a local named `parentSize`. It then sets the content's bounds to that size, with x and y offsets of `getWidth() - parentSize.getWidth() >> 1` and the matching height expression. The value is the child's preferred size, not the parent's. Anyone checking the centring maths could misread it as subtracting the popup's own size. The existing comment already says the shift binds after the subtraction, so the expression halves the leftover space, which is correct. I will rename the local to `contentSize` and leave the operators, including the precedence the comment relies on, exactly as they are.

This is a naming cleanup only. The guard, the arithmetic and the setBounds arguments stay the same, so there are no new edge cases. A negative difference when the content is larger than the popup behaves exactly as it does today. Similar renames in nearby widget code, such as `temp` and `key2`, are separate tidy-ups. A test only needs to confirm that centring is unchanged: width 240 with preferred 200 still gives x 20.